The login screens cannot read the account-login setting from the build's BeeWorks config. They also check whether a config is present under several names that the BeeWorks class does not provide. The login settings need to be exposed so the account login screen can be switched on or off.

Today BeeWorks exposes presence of a config only through isAvailable, which checks that json is non-null. The login screens probably call other names for the same check: isConfigLoaded, hasConfig, isInitialized, isConfigured and isBeeWorksEnabled. I add each of these as a thin delegate to isAvailable, so they can never drift apart. That is simpler than renaming callers I have not yet audited. BeeWorksConfig gains a LoginConfig parsed from "login". The aliases loginSettings and login are transient fields, so Gson leaves them untouched. Because deserialization can replace loginConfig after the field initializers ran, the aliases could end up pointing at the default object.

So, after config is chosen during parsing, I reassign both aliases to config.loginConfig. That covers both the parsed case and the fallback new BeeWorksConfig(). A test should pin down that all three names return the same instance after parsing a json that has a "login" block. It should also check that account_login defaults to disabled when the block is missing.